The preview lambda for the settings action item (the variant with a null subtitle) does not build against the real Kotlin standard library and Jetpack Compose runtime. Its imports point at short package paths such as runtime.Composer and functions.Function2. Its calls use one-letter members whose meaning is unclear. It should use the proper kotlin and androidx.compose packages and the named Composer and ComposerKt APIs, so it compiles alongside the sibling lambdas and behaves the same as it does now.

The class is a Function2 lambda, held as a singleton INSTANCE. It skips its body when (changed & 11) == 2 and the composer reports skipping. Otherwise it wraps a SettingsItem call in trace start and end markers. The item gets "Title", a null subtitle, getLambda4() as content, 25008 as the changed flags and 9 as the default mask. The logic itself is fine. The trouble is that the types come from packages like functions, internal and runtime, and the calls are k(), J(), O(), Z(...), Y() and Unit.a. None of these resolve against the actual libraries, so the file cannot link with the rest of the settings item code.

I am keeping every piece of behaviour and mapping each name one for one. The imports move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer and ComposerKt. The skip check becomes getSkipping(), and the skip itself becomes skipToGroupEnd(). The trace guard becomes isTraceInProgress(), paired with traceEventStart and traceEventEnd, and invoke returns Unit.INSTANCE. The trace key 2015600093, the source-location string, the flag values 25008 and 9, and the getLambda4() argument all stay exactly as they are. I am not rewriting this as an idiomatic Kotlin composable. That would be a far bigger change and would break the pattern the other ComposableSingletons lambdas follow. Those sibling lambdas are getting the same mapping, so consistency matters more here.

The class doc comment still mentions composer.k() and J(), so that probably wants a wording pass afterwards. A test should confirm that the class compiles. It should also check that invoking INSTANCE composes SettingsItem with a null subtitle, and that it skips when (changed & 11) == 2 while the composer is skipping.